The runnables and track-info callbacks that open the details dialog call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up. Give these operations descriptive names so this repeated dialog-setup code reads clearly and is easier to maintain.

This runnable removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle from the item, blanks artist, album, genre and comment, sets the description, calls access$5100, marks trackInfoReady and shows dialog 2. The numbered accessor names say nothing. The same sequence appears in many sibling runnables, and in the onTrackInfo callbacks, where access$5500 runs after access$5100 instead of before it. From how they are used, I read the three as stopping the pending track-info request, clearing the track-info dialog and pushing the fields into the views. So I name them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

The static methods on AudioplayerActivity get renamed too, and every caller has to move together. That includes files beyond the ones I touch here. I keep the call order in each place exactly as it is, including the different ordering in the callbacks, so behaviour stays the same. This is a pure rename. A test only needs to check that the dialog still opens with the title and description filled and the other fields empty.